On the group (Recent) page, tapping a picture or video does nothing useful: no viewer opens. Tapping one should open the media detail viewer for that item, once per tap. A video should show its Play button. A revisit or rotation must not reopen the viewer.

GroupRecentFragment already observes its view model for list data, for hasMore and for the empty state. Nothing in it reacts to a request to show an item's detail, so a tap on a picture or video in the group list goes nowhere. The view model probably already exposes detailNavigatorLiveData as a pair of a request key and the navigation arguments, plus consumeNavigate to mark a request as handled. That still needs a look. LiveData replays its last value to a new observer, so a plain observe would navigate again each time the view comes back. Gating the call on consumeNavigate(it.first) makes each request fire only once. It is lighter than moving to a one-shot event channel, and it keeps the pattern the view model suggests.

I observe with viewLifecycleOwner, like the other observers, and ignore a null value. Navigation goes through R.id.action_group_recent_to_media_detail with it.second as the arguments. That action has to exist in the nav graph. A Robolectric test should tap a video row on the Videos page and reach mediaDetailFragment with image_play visible. A return to the list should not reopen the viewer.